Editing an existing group has two problems. First, its parent-group picker offers the group's own member groups. Choosing one of them as a parent would make the groups nest each other in a loop. The picker should leave those member groups out, as the member picker already does for the opposite direction. Second, a failure while a parent group or the group itself is being updated can leave that group locked. Editing an existing group should work this way, and no failure should strand a group lock.

In DoTaskOnStartEditor, when an existing group is opened, the code calls LoadGroupInfo and SetHiddenMemberGroups, but it never restricts the parent tree. So the parent picker lists the group's members. The member tree already hides the group's ancestors, as the existing GroupMemberTreeTest checks. The fix is the mirror of that: call SetHiddenParentGroups right after SetHiddenMemberGroups on this same branch. I still need to check that SetHiddenParentGroups hides exactly the member groups and works with data that LoadGroupInfo has already loaded, because I am calling it only after that load.

The locking has a separate weakness. When parents are added or removed, each parent group is locked and then AddChildGroups or RemoveChildGroups runs, followed by Store and UnlockObject. If either of the first two throws, the unlock never happens. I will put the unlock in a finally block around that work, so an exception still propagates but the lock is released. In DoTaskAfterStore, the catch block logs and rethrows an XPException, but it never unlocks ptSC. A direct try/finally is awkward there, because the failure may have happened in the unlock itself. So inside the catch I will try UnlockObject and swallow any secondary exception, so the original error is the one reported.

The test should open an existing group that has one member group and one unrelated group. It then fetches the parent-tree popup for class 2 and asserts two things: the unrelated group's value is present, and the member's value is absent. A separate test that forces Store to fail and checks the lock is released would be worthwhile if the harness allows it.